The class queued as the pending login action in MeHomeViewHolder is named MeHomeRefreshTask, but it does not refresh anything. When run after login it opens feedback on the holder. The name misleads readers, especially beside MeHomeRefreshTask2, so it should be renamed to say what it does. Behaviour must stay the same.

When the user isn't logged in, MeHomeViewHolder stores a Runnable in OraimoStoreApp.pendingLoginHandle before calling LoginManager.requestLogin(Boolean.FALSE). That Runnable's class doc says it calls openFeedback on its target holder. Its name, MeHomeRefreshTask, suggests a refresh, and it sits right next to MeHomeRefreshTask2 in the imports, so it's easy to confuse the two. I'll rename the class to FeedbackLoginTask. That name says both what it runs and when it runs. The public target field and the one-argument constructor stay as they are, and so does the order in which the handle is set before the login request.

This is a pure rename, so nothing changes at runtime. I only need to update the import and the construction site here. I should also search for any other references to the old name, including other files and any reflection or keep rules. I'll leave MeHomeRefreshTask2 alone, since its role isn't part of this problem. A test should confirm that tapping feedback while logged out still opens feedback once login completes.